The cart screen's subtotal leaves out special items such as gift boxes. Their rows are listed in the cart, but their price times quantity is never added to the total. The shown subtotal should include every line in the cart, so that it matches what the customer sees and will pay.

LoadCart rebuilds mCartItemList on each call. It adds the regular Items rows first, then the special items. The regular loop adds price × quantity to totalAmount. The special-item loop builds each cart row, sets ItemType.SpecialItem and appends it, but it never touches totalAmount. So a cart with a 135 item plus two 20 gift boxes shows 135 instead of 175. The fix is one accumulation inside that loop, using the itemPrice it already reads and cartItems.getQuantity(). It belongs right after the row is added, so the per-row and subtotal logic stay parallel to the regular loop. I also need to correct the doc comment, which currently says the subtotal covers Items rows only.

Because totalAmount is reset with the list on each call, repeated reloads won't double-count. I should probably check whether checkout or other totals already count special items elsewhere, so nothing ends up added twice. The test should mix one regular item with a special item of quantity 2 and assert that tvSubTotalValue reads "SAR 175.00".